The theme-resource helper and the helper that attaches a SIM's phone-account handle to a dial intent are being renamed. Their callers across the app, including the call-log list, still use the old names, so the app no longer builds. Every screen that reads theme colours or places a call on a chosen SIM slot needs to keep working exactly as it does now.

In this fragment, `onCreate`-time setup builds a `ThemeResolver` from `getActivity()`, keeps it in the `themeResources` field, and reads the theme `Resources` and colours such as "date_time_text" from it. When the user dials from the call log with no SIM picker shown, the code creates a `SimSubscriptionHelper`, calls `putPhoneAccountHandle(intent, slot)`, and then writes the same slot under both "com.android.phone.extra.slot" and "simSlot". It uses slot 0 if `sim1Enabled` is true and slot 1 otherwise. The helper classes are probably renamed in their own files, so these references will no longer resolve.

I'll change only the type names at each call site: `ThemeResourceLoader` for the theme helper and `NotificationAccessHelper` for the SIM helper. Why the SIM helper gets that name is unclear to me, but the method it exposes, `putPhoneAccountHandle`, keeps the same signature. I could leave a thin subclass under the old name instead, but Java has no type alias, so that would leave two names for one helper. I'll keep local and field names like `themeResources` and `simSubscriptionHelper` so this stays a pure rename with no change in behaviour.

The same rename is needed in the contact detail, call-log detail, favourites and contacts screens. The call-log detail screen also needs `RoundedBitmapConverter.convert` changed to `getRoundedBitmap`. Beyond a clean build, a test should check that dialing uses slot 0 when `sim1Enabled` is set and slot 1 otherwise, under both extras. It should also check that the theme colours still load.